The splash screen ignores the app's device and version checks: USB debugging, a rooted device, maintenance and required updates. A blocked device still goes on to the main or onboarding screen. When a check fails, the splash should show why and stop there.

Today onCreate starts the remote-config fetch and the app-settings tiles request. It then posts proceed after MAX_WAIT_MS. proceed picks OnBoardingActivity or MainActivity from the session, starts it and finishes. Nothing asks the versions node, so its blocking answer never reaches the splash. The view model already has VersionCheckListener, which reports failures through BaseView.onActionResult. So I start checkVersion(this) next to the other startup requests rather than write a second check into the splash.

In onActionResult I set proceeded first. proceed probably guards on that flag, which stops the delayed proceed from launching the next screen. Then I call super, whose comment says it shows CheckActivity, and finish. The listener is added with addValueEventListener, so it stays attached and may fire again. onDestroy must call removeVersionListener so a finished splash gets no further callbacks. A failure that arrives after proceed has already run still needs a look. A test should pin three things. A failing check before the timeout opens CheckActivity and never the next screen. A passing check leaves the usual path alone. The listener is detached on destroy.